Every call site that reads a setting from AdapEnvironment has to cast the result by hand, for example to String for DE_ENGINE or to Path for the schema, block-info, archive and conf-file entries. The casts clutter the data-repository code and a wrong one only fails at runtime. Each setting's value() should already carry its proper type, so callers use it directly.

Right now AdapEnvironment entries hand back an untyped value, so CtlrDataRepositoryManager casts DE_ENGINE to String in its constructor and casts DE_E_DR_SCHEMA_DIR to Path before calling toFile() in both loadDRSchemas and getDRSchemasAsJSON. The Elastic repository and manager classes do the same with DE_E_DR_BLOCK_INFO_DIR, ELASTIC_HOME_DIR, DE_E_DATA_ARCHIVE_DIR and DE_E_DR_CONF_FILE. The type of each setting is known in advance, so the cast belongs in one place, inside the environment's own declaration, not at every read. I am giving each entry a typed value() instead of adding helpers like a getPath() beside the untyped accessor. With typed values the compiler checks each use, and no second way of reading a setting builds up.

Once value() is typed, the casts in this file go away. The same clean-up is needed in ElasticCtlrDataRepository, ElasticCtlrDataRepositoryManager and any other reader, and the DENode cast on DE.deNodes() goes for the same reason. Behaviour must stay the same: DE_ENGINE still has to be set before loadDRSchemas runs, and toFile and toAbsolutePath must give the same locations. A test should check that DE_ENGINE reads back as a String and the directory entries as Paths. Schema loading should still create the folder when it is missing.